The new connection screen's view model has fallen out of step with the shared host-list, storage and recent-connections APIs that the SFTP new connection screen already uses. It still calls names and parameter sets that those pieces no longer offer, so it no longer builds against them. It needs to work against the current APIs again, with the same behaviour as before: the list of vault hosts and recents, quick-connect search filtering, group breadcrumbs, the remembered sort type, the paywall icon and the team flag. Both connection screens should also build their host lists the same way.

Today NewConnectionScreenViewModel builds its host list through getHostsScreenItemsUseCase, with a parameter set that looks like it predates the shared version: items, belteTec, coordinates, isSelectCombinedEntries, sortValuePreferenceName and so on. It narrows the result through filterByQuery and reads currentGroupId from the state. It also relies on TermiusStorage helpers such as getKeyValueRepository(), shouldShowPaywallIcon() and hasTeam(), and on HostSortDefaults.defaultSortType, LastConnectionsDaoRepository.getInstance() and hostDBRepository for the recents builder. The SFTP screen is moving to preferences, isTeamMember(), buildScreenState with dbItems/groupId/searchActive/vaults/query, and applySearch. This screen has to follow, or the two drift apart and this one stops building.

Most of the work is mechanical renaming, but a few spots carry meaning and need care rather than a blind rename. The use case is now built with dbDispatcher taken from ServiceLocator.ioDispatcher, not a worker dispatcher. Its filter helper comes from VaultFilter.COMPANION.createVaultFilter() instead of a shared getInstance(). The recents builder BelteTecBuilder now takes LastConnectionsDaoRepository.create() plus the session manager from RepositoryProvider. I am not sure whether create() returns a fresh repository on each call or a shared one. That needs a look, because the view model holds on to it for its whole lifetime.

For buildScreenState I map the old flags onto the new names one by one. The items go to dbItems, recents to recents, the chosen group to groupId, and search, picker and exclusion all stay off. The old isSelectCombinedEntries = true becomes hideBanners = true, and recentEntriesCount = null becomes excludeGroupId = null. I keep strictFilter false here, while the SFTP screen passes true. The new connection list is meant to show every connectable entry, not only the hosts SFTP can reach. query starts empty, because the typed text is applied afterwards in applySearch, as on the SFTP side. The old call also took a sort preference name, and the new one does not. I need to confirm where the persisted sort type is applied now, since init still reads KEY_SELECT_SORT_TYPE into _hostsSortingMode.

The vault filter changes from isAvailable() to isChecked(), to match the SFTP screen, which keeps vaults whose isChecked is true. Here I call it as a function while SFTP reads it as a property, so I must check that VaultDbModel actually exposes it that way. The paywall icon's initial value becomes the inverse of isProModeActive. That should hold the old meaning of shouldShowPaywallIcon(), which I should confirm before relying on it. The breadcrumb update now reads state.groupId, and the grouped map comes from buildGroupedHosts in place of toItemsMap.

Edge cases stay as they are. A stored sort name that no longer matches a TermiusSortType still makes valueOf throw, so I only swap the default to HostSortDefaults.DEFAULT_SORT_TYPE. The WhileSubscribed timeouts, the onStart reload through updateList, and the empty initial map before loading are unchanged. Elsewhere, the compiled QuickConnectScreen code moves to the readable Compose names (startRestartGroup, changedInstance, Unit.INSTANCE). NewSFTPConnectionScreenViewModel picks up the same renames and the moved teamaccess and vaultutils helpers.

A test should pin down several things. With no search text, the screen state holds recents and hosts for the selected group, and no banners. Quick-connect text narrows the list through applySearch, and navigating into a group updates the breadcrumbs from groupId. Only checked vaults contribute hosts. The paywall flag starts as the inverse of pro mode, and isHasTeam reflects team membership. The stored sort preference falls back to DEFAULT_SORT_TYPE when it is absent.